When a paid-plan feature opens EndOfTrialActivity, the user only gets the team trial: naming the team and adding colleagues. There is no way there to see the plans, buy Pro or restore a purchase. The screen should show the plans first, with Pro purchase and restore next to the team trial.

Right now, onCreate in EndOfTrialActivity reads the source and screen type extras and reports them through reportEndOfTrialScreenShown. Then it calls showFlowScreens with END_OF_TRIAL_TEAM_TRIAL_SCREENS alone. So the only path is the team trial's name, colleagues and creation. A user who wants Pro by themselves has nowhere to go from this screen.

I'll add a separate list of plans destinations: the plans screen, processing a purchase, restoring one, and the thanks screen. I'll pass it ahead of the team-trial list, concatenated with +. The plans screen comes first in the list, so I'm counting on showFlowScreens probably starting at the first entry; that still needs checking. I'm keeping the team-trial list as it is rather than folding everything into one list. The plans screen can already lead into endOfTrialCreateTeamScreen, and processing and restoring fall back to the team trial's endOfTrialOopsScreen when they fail. Those cross-list IDs have to resolve once the lists are joined.

The navigation actions and fragments need to exist in resources. I'll also update the class comment. A test should check that the activity opens on the plans screen, that the analytics report still fires once with the same values, and that a failed purchase or restore lands on the oops screen.